The examination search list misbehaves in three ways. Each time the adapter is created it starts a new network queue, so reopening the screen piles up queues and their threads. Portrait ids without a ".jpg" suffix never reach the image URL, so those users get the default picture or a wrong request. Recycled teacher rows keep showing the "invalid" label after scrolling. Resources should be reused, every portrait should load, and every row should show its own state.

Right now the constructor calls Volley.newRequestQueue(mContext) on every instantiation. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing stops it. Making the queue a static field, created once from mContext.getApplicationContext(), lets every adapter share one queue. Using the application context matters: a static reference built from the activity context would keep the first activity alive after it is gone. I keep mQueue as an alias so the rest of the class needs no edits, and I update the comment. The ImageLoader and its BitmapCache stay per instance, so the cache is not shared. That is acceptable here. The lazy null check is not synchronized, but adapters are built on the main thread, so that probably does not matter.

In getView, imagePath only gets the id when it ends with ".jpg". Any other id leaves a bare base URL. An else branch that appends the raw id fixes that. The teacher branch sets invalidTv to VISIBLE when the model is checked but never hides it otherwise. That is the usual convertView recycling bug, and an explicit GONE in the unchecked case fixes it. Tests should cover an id without the suffix producing the base path plus that id, and a recycled teacher row that is unchecked hiding invalidTv. A test should also show that two adapters share the same queue.